The composables in the app.about package look up their strings by raw numeric resource IDs such as 2131886452. A reader cannot tell which text a button or label shows, and the compiler cannot catch a stale ID after resources change. Every lookup should refer to its resource by name, so the code can be read and it stays correct when resources are renumbered.

In ButtonTextLambda, every branch passes a bare integer to ConfigStore.stringResource. 2131886452 is the paired-devices label, 2131886108 is the scan button text, and 2131886197 and 2131886154 are close and cancel. These numbers are only valid for one particular build of the resource table. If a string is added or removed, the IDs can shift, and the lambda would quietly show the wrong text. I'll import com.drameno.batterywidget.R and use R.string.load_paired_devices, scan_nearby_devices, close and cancel. I won't add a local constants holder, because R is already the source of truth and stays correct after a rebuild. The " (Beta)" suffix stays a literal appended to the resource text, so it still isn't localized.

The same cleanup has to happen in the sibling files. SwitchableComposable, ItemContentLambda, LazyItemContent and WidgetCard each need the R import. That also covers drawable IDs like the style_preview image in ItemContentLambda, and in SwitchableComposable some imports move from app.ui.common to app.ui2, which I should check. Before replacing each number, I need to confirm which resource it maps to, because a wrong name compiles fine but shows the wrong text. A check should render each button branch and confirm that the expected localized string appears.